The nearby-people list gets stuck or skips rows when a page fails to load. If the first page fails, pulling up should still load more people. If a later page fails, the next pull-up should ask for that same page again instead of moving past it, so no people go missing.

The nearby list under ay_main_nearby_tv pages through user/nearPeople by pull-up on ft_nearby_refresh_rl. I still need to read how its page counter and load-more state are handled. My guess is that the counter moves forward before the response arrives and is never put back when the server answers with a 500. A failed first page may also leave load-more in a state where pull-up does nothing. The fix I want is to advance the page only when a response succeeds. The other way, rolling the page back after an error, is more fragile. The wallet income list, recharge history and recruit list page the same way and get the same treatment. For those lists, a first page without records must also leave load-more working and must not close the screen.

The test fails the first page, then checks that a pull-up shows 林小雨. Next it fails one load-more and clears the error. It then checks that the following pull-up really calls user/nearPeople, using the calls mark, and sends page "3". That pins both things: recovery after a failed first page, and a retry of the failed page rather than a skip.